The reservation GraphQL operation classes, starting with LhReservationCalculationQuery, do not compile against the Apollo API version the project now uses. The query is missing required overrides: parsing a response from a buffered source or a byte string, with and without custom scalar adapters, and composing a request body with default settings. Its Data class does not satisfy Operation.Data, and its field mapper uses a reader call that no longer exists. The query should build again and parse responses as before. The sibling mutations and queries in the package need the same treatment.

Right now LhReservationCalculationQuery implements only the three-argument composeRequestBody. It passes arguments to OperationRequestBodyComposer.compose in the order (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), which doesn't match the composer's current signature. Its Data class implements Operation.Data but provides no marshaller. DataFieldMapper reads the root object through reader.d(...), a method whose name is unclear and which the current ResponseReader doesn't offer under that name. The whole problem is API drift: the interfaces now require more members, and a few calls have different shapes.

The fix for compose is to reorder the arguments to (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). For parse I add the four overloads. The primary one delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. I also add composeRequestBody(scalarTypeAdapters), which calls the composer with autoPersistQueries false and withQueryDocument true. That is the normal default, sending the full document without persisted queries. The no-argument composeRequestBody then uses DEFAULT adapters. Having each overload delegate to one primary path keeps behavior in one place, rather than parsing separately in each.

For Data.marshaller I considered writing a real marshaller. But this data is only ever read from responses and never written back to a normalized store, so I make the marshaller throw UnsupportedOperationException with the message "Data is read-only". If anything does try to write the data, it fails loudly instead of silently writing a wrong shape. Whether any cache path in the project calls marshaller on operation data still needs a check. The reader call becomes readObject, which keeps the same field and the same LhReservationCalculationMapper.

The other operations in this package need the same pattern: LhRecordPaymentMutation, SendInvoiceEmailMutation, RoomTypeAvailabilitiesQuery and probably more. LhRecordPaymentMutation additionally has to supply the generic type parameters on Mutation. SendInvoiceEmailMutation also moves its field declaration to ResponseField.forObject. RoomTypeAvailabilitiesQuery drops an unused import with an unclear name. A test should parse a sample JSON response through both the BufferedSource and ByteString overloads and check that both yield equal Data. It should confirm that composeRequestBody() equals the three-argument form called with false, true and DEFAULT. It should also assert that invoking the Data marshaller throws.